In the match list, the extra-time/penalties line under a score can vanish for good. Once a row is shown for a match with no extra time or penalties, that line is hidden. If the row is later reused for a match that did go to extra time or penalties, the line stays hidden and the result reads as incomplete.

That line should show whenever there is something to display, however rows are reused.

The bold and regular Roboto fonts are also loaded through a helper, `e_2.a`, whose purpose is unclear. They should load the standard way the other match view holders are moving to.

Today `MatchViewHolder` builds the penalties text from `et + pen` and sets it on `penText`. When that combined string is empty, it sets the view to `View.GONE`. There is no other branch, so nothing ever sets the view back to visible. Because this is a `RecyclerView.ViewHolder`, the same instance is bound over and over. After one bind with an empty string hides `penText`, every later bind with real extra-time or penalty text writes into a view that is still gone. The half-time line does not have this problem: it never changes visibility and just sets an empty string to clear itself. The fix for `penText` is an explicit `View.VISIBLE` in an else branch, so each bind fully decides the view's state.

I could instead follow the half-time approach and drop the visibility toggle, relying on the empty text. But an empty `TextView` that is `GONE` and one that is merely empty probably lay out differently, and the row was built to collapse that line. So I keep the GONE behaviour and make it symmetric.

The second part is the font loading. Every branch of the score logic calls `e_2.a(context, R.font...)` to get a `Typeface`. This covers home wins, away wins, draws, and no final score yet. What that helper does beyond returning the font is unclear from its name, and the other `MatchViewHolder` variants are moving from their own `FontLoader` wrappers to `ResourcesCompat.getFont`. Using the same androidx call here keeps the holders consistent and removes the dependency on the `c0.e_2` import. It also makes the intent obvious to the next reader. I keep the argument shape `(context, R.font.roboto_bold)` and `(context, R.font.roboto)` so each branch picks exactly the same weight as before. The winner's name and score are bold, the loser's are regular, and draws and unfinished matches are regular on both sides.

Each block of four `setTypeface` calls stays inside its existing try/catch, which prints the stack trace and leaves the previous typeface. `ResourcesCompat.getFont` can probably throw a not-found exception for a bad resource, so that guard still matters. The catch carries a known weakness: a recycled row can keep a bold typeface from its last bind if loading fails. I am not changing that behaviour here. Loading the font on every bind is probably fine, since the androidx call likely caches, but that is worth a look if scrolling stutters.

Beyond this file, the androidx core library must be available to the module. That is probably already true given the RecyclerView import, but I should confirm it. Other view holders and adapters are being switched in the same pass, and `e_2` may still have callers elsewhere that need checking before anything around it is removed.

A test should bind one holder three times in a row. The first match has penalties, the second has neither extra time nor penalties, and the third has penalties again. It should assert that `penText` is visible, then gone, then visible, with the right text each time. Separate cases should check the typeface on each outcome: home win, away win, draw, and no final score. The bold font should land only on the winning side's name and score views, and a rebind should not carry a bold face over from a previous match.